The main screen's activity code is hard to read and maintain. The pick-result handler walks the picked media through a raw iterator with manual casts. Every button branch fetches the same media-pick launcher into its own numbered local through a static accessor. Button comparisons cast views for no reason. The view cache is an untyped map with an unclear name. I want this cleaned into plain, typed Java so changes to the buttons or pick flow are easy to review. The behaviour must stay exactly the same: pick order, request codes, the null-launcher skip and view lookup.

Right now the pick-result callback gets `result.getResultData()` as a raw `Iterable`, runs a `while (_it.hasNext())` loop, and casts each element to `MediaModel` before adding its path to the list. In the click handling inside `onReady`, each branch for joiner, splicing, crop and cut calls the static `MainActivity.getPickMediaLauncher(MainActivity.this)` and stores the result in `pickMediaLauncher`, `pickMediaLauncher2`, `pickMediaLauncher3` or `pickMediaLauncher4`. It null-checks that local and launches with request code 0, 1, 2 or 3. Every comparison against `lastClickedView` first casts the result of `findCachedView` to `QMUIAlphaImageButton`. At the bottom there are static accessors `getLastClickedView`, `setLastClickedView` and `getPickMediaLauncher`, plus `onPickerRequested` taking a parameter oddly named `$this`. The per-id view cache is a raw `HashMap` called `_$_findViewCache`. The reason for these names and markers is unclear, and none of them helps a reader.

The anonymous classes live inside `MainActivity`, so they can read the `pickMediaLauncher` field directly. The accessor indirection and the four numbered copies add nothing. I'll read the field in each branch and keep each branch's null check exactly as it is, so a null launcher still makes the handler return without launching. I also want to drop `getLastClickedView`, `setLastClickedView` and `getPickMediaLauncher`. Before removing them I need to search the project for other callers; they are public static, so something outside this class could in principle use them. I'll keep `onPickerRequested` public and static, since the click listeners call it with `MainActivity.this`. I'll only rename its parameter to `activity`.

For the result loop, an enhanced for over `result.getResultData()` typed as `MediaModel` is the natural form. It only compiles cleanly if `getResultData()` returns a collection parameterised with `MediaModel`. That is probably true, but I still need to check the result type's declaration. Iteration order is unchanged either way, so paths still reach the joiner and splicer in pick order.

The `QMUIAlphaImageButton` casts look harmless, but removing them does change one edge. If the view for an id were ever some other type, the cast would throw. Without it, `equals` just compares. `lastClickedView` is a `View`, and `equals` takes any object, so no cast is needed. The My Videos image assignment can store `findCachedView(ViewIds.myVideoButton)` directly. A null lookup was already fine, because casting null succeeds and `equals(null)` is false. With the casts gone, the `QMUIAlphaImageButton` import may become unused in this file, so I should check it.

The view cache becomes a `HashMap<Integer, View>` named `viewCache`, with no cast on `get`. I must keep its semantics. A null from `findViewById` is stored, but the next `get` still returns null and triggers a fresh lookup, which matches the comment that a missing id is not cached. The other activities carry the same cache helper, and it gets the same typing and rename there. Those copies still need a look so that each stays consistent.

Tests should pin down the observable flow. Picked paths must keep pick order. Each button must launch with its request code, 0 through 3, and splicing must keep its `min(2)` and picture selection. A null launcher must skip silently for every branch. Tapping either My Videos target must start `MyVideoActivity`. `findCachedView` must return the same instance on repeated calls for a present id and retry the lookup for a missing one. An interstitial must still be requested on each button tap through `onPickerRequested`.